Graves misbehave after a death. Worn armour and the off-hand item end up in the grave chest twice, so a player recovers more than they died with. Graves can also fail to match the chest that is clicked or reloaded. Breaking a grave chest that has a second chest beside it can throw an error partway through. Each item should be stored exactly once, and graves should be found reliably and removed cleanly.

In createGrave, the items are gathered from getInventory().getContents(). That call returns armour and off-hand slots as well as storage. Armour and the off hand are also collected separately further down, so every worn piece is added twice. Switching to getStorageContents() covers only the main slots and leaves the separate armour and off-hand collection as the only source for those. Second, deathLoc is the player's raw location, which has fractional coordinates. Lookups from a clicked or loaded chest use block locations, so the grave location derived from it probably never equals the key the map is searched with. I want to snap it to player.getLocation().getBlock().getLocation() before passing it to findSuitableLocation.

Third, in the break handler, the neighbour search iterates graves.keySet() while removeGrave removes entries from graves. That risks a ConcurrentModificationException. Iterating over a copy of the keys is the smallest fix that keeps the existing within-2-blocks logic unchanged. A test should kill a player holding 5 diamonds plus all four armour pieces and a shield. It should then assert that the chest at 0, 64, 0 holds exactly 5 diamonds and one of each worn item, and that no item entities are left dropped.